The day cards and the log calendar cannot be reached from the app's settings tab. Add settings rows that open each screen. Their tests should reach those screens the same way a user does, instead of attaching the fragments to a bare host activity.

Today LogShowFragmentTest seeds the prefs with a last period 30 days ago, a 28-day cycle and a 5-day period. It builds a plain FragmentActivity and commits a fresh LogShowFragment into android.R.id.content. HomeFragmentTest does the same with HomeFragment. That proves the fragments render, but nothing in the app opens them. I am giving SettingFragment two new rows, rl_setting_day_cards and rl_setting_log_calendar. Both start one small host activity, and a "log" extra tells it which fragment to show. The new rows use the same lastClickTime5 debounce as the neighbouring cases. The view binding has to bind and unbind the two extra rows.

The tests should go through the real path instead. HomeFragmentTest gets a shared helper, openFromSettings, which seeds the same prefs and launches HomeTwoActivity. It taps the settings tab and then the given row. It then launches the next started activity and returns the fragment in fl_host_content. LogShowFragmentTest reuses it with the log calendar row. That drops its own FragmentActivity, Robolectric and pref setup. Its existing assertion that lastDate is now 2 days ago still applies.